A bottom banner should sit centred at the bottom of the screen, sized to the ad itself. That works when the ad view arrives with a fixed size. When the SDK hands over a banner view whose inner ad fills its own layout (a wrapper with a match-parent child that only declares a minimum size), the banner ends up in the wrong place. Placement should follow the ad's real size in both cases, so banners stay visible and centred whatever view the SDK returns.

Today the first banner is placed correctly. On a 1080×1920 mdpi screen the container's FrameLayout params get a top margin of 1870 and a start margin of 380, which is what a 320×50 ad needs. Loading twice still leaves one child in the container. The sizing probably comes from measuring whatever view reaches the BannerAdListener's onBannerAdLoaded callback in AdManager. That works for a plain view with its own dimensions. A RelativeLayout wrapping a MATCH_PARENT child has no intrinsic size of its own, though. Depending on the measure spec, it likely reports either nothing useful or the full available space, and the computed margins drift.

I want the placement to come from the ad's actual content size, not from the wrapper's match-parent behaviour. One option is to measure against the screen bounds with AT_MOST. I don't trust it here, because a match-parent child would just expand to fill those bounds. It is better to derive the size so that a wrapper with a 320 by 50 minimum child resolves to 320×50. I still need to check how the measured size feeds into the margin calculation, and whether any other banner path relies on the current measurement.

The test should reach the live listener through the private bannerAd field on AdManager and the listener field on BannerAd, both by reflection. It delivers a RelativeLayout wrapper with a MATCH_PARENT child whose minimums are 320 and 50. After that it checks that the top margin is still 1870 and the start margin still 380. The test method now has to declare that it throws Exception because of the reflection.